When member registration with a recommender code fails, the completion callback gets the server's human-readable message. On success it gets a code ("0000"). Callers cannot reliably tell the failure reasons apart. Failures should deliver the refusal's code (for example "6001") instead, so callers can branch on it.

In the recommender-code registration flow, `registerMember` shares one `onComplete` callback for both outcomes. On success with code "0000" it passes `response.code`. The error `fallback`, however, passes `error.message`, so the caller gets a free-form string on failure and a code on success. That mix makes it awkward for callers to match specific refusals. Comparing message text is fragile, since wording can change or be localized. Passing `error.code` from `ErrorDetails` instead makes the callback consistently code-based, and the comment near the success branch should say failures now carry the refusal's code, such as "6001".

The "2401" branch is handled separately and seems unaffected. The callers of this function, probably in other files, need updating. Anywhere that displayed or matched the message must now map codes to user-facing text. A test should check that a refusal reaches `onComplete` with its code rather than its message, that the progress state is cleared, and that "0000" is still delivered on success.